In the share-into-jobs test for the scorecard and Word files, the check that re-sharing the same files skips the already-imported scorecard is unreliable. The second share builds a fresh scorecard workbook, and that workbook can come out as different bytes. The step should re-share exactly the same scorecard file, so the duplicate-import check means something and passes every time.

Today sharedScorecardAndWordFormatAreFiled calls scorecard(photo) twice: once for the first share and again when it re-shares "Weekly Scorecard W12.xlsx". The test then expects the toast to say the scorecard was already imported. An xlsx is a zip, and its entries carry timestamps. Two builds a moment apart can differ in bytes, so the importer may see a new file instead of a duplicate. That makes the step flaky. Even worse, it would test a "same name, different content" case the test never meant to cover. The Word copy is already built once into `word` and reused, and the scorecard should follow that pattern.

I'll build the scorecard once into a local `card` and pass it to both shared(...) calls. I'll add a short comment saying why, so nobody inlines it again. Pinning entry times inside scorecard() would also work, but that changes a helper other tests probably depend on. The test should still assert two observations in the book and the combined "already imported" / "already saved" skip toast.